The menu screen's setup code names its eight buttons createTwoIconItem through createTwoIconItem8. Those names say nothing about which button is which. The order they are appended to the two rows has no link to their numbering either, so anyone changing the menu layout has to match each variable back to its image constant before touching anything. Give each button a name that reflects what it does, so the row-building code reads as the actual layout. Nothing should change on screen: the same buttons, the same IDs, the same icons and the same positions.

Right now the constructor builds two ComponentGroups. The second one uses a StackLayout with padding on the right side. Into them go eight IconButtons, each made with ViewFactory.createTwoIconItem from a numeric ID, a normal image, a pressed image and this as the listener. The first button, ID 2054, takes resourceIndex as its normal icon and MENU_REFRESH_PRESSED as its pressed icon. The rest pair a MENU_* image with its _PRESSED version. The existing comment says the order of the rows, not the order of creation, decides where each button sits. The top row is refresh, login, feedback and contact. The bottom row is favorites, subscriptions, settings and exit.

The trouble is only about reading the code. The variables are named createTwoIconItem, createTwoIconItem2 and so on up to 8, numbered by creation order. The append calls use 1, 2, 5, 8 on the first row and 4, 3, 6, 7 on the second. To confirm the comment is true, a reader has to map each number to its image constant by hand. That is exactly the place where a layout edit slips in the wrong button.

My fix is to rename each local after its image constant: refreshButton, loginButton, subscriptionsButton, favoritesButton, feedbackButton, settingsButton, exitButton and contactButton. Then the append calls read the same as the comment. I thought about reordering the creation lines to match the row order too. I'd rather keep the creation order as it is and change only the names, so the change stays a pure rename and is easy to check. The comment already tells the reader that creation order doesn't matter. I also thought about putting names on the numeric IDs 2048 to 2056. That's a bigger step, because those values are probably matched somewhere else, likely in the click handler. That code needs a look before I replace the literals with anything, so I'll leave the literals as they are for now.

The refresh button needs care. Its normal icon comes from resourceIndex, not from a MENU_REFRESH constant. I name it refreshButton because its ID is 2054 and its pressed image is MENU_REFRESH_PRESSED. I keep the resourceIndex argument exactly as it is. Every other argument stays the same too: the IDs, the image pairs, and this as the listener.

All of these variables are local to the constructor, so nothing outside the method refers to them. Only the eight declarations and the eight appendChild calls change. The two groups are still appended to the screen in the same order. I need to check each renamed append call against the old one so the mapping holds. Top row: 1→refresh, 2→login, 5→feedback, 8→contact. Bottom row: 4→favorites, 3→subscriptions, 6→settings, 7→exit.

No behaviour changes, so a test would only confirm the layout stays the same. It would build the screen and check that the first group's children, in order, have IDs 2054, 2051, 2049, 2056. It would then check that the second group's children have IDs 2048, 2052, 2055, 2053. If the code already has such a test, it should keep passing without edits. If it doesn't, that test would also guard against layout slips in later edits.